Web pages whose page ID contains an underscore never get their trade query results back. The reply is sent to the wrong page, or the callback name arrives mangled. The request also goes out under the current trading session, not the session the page asked for. Replies should reach the right page and callback, through the requested session, whatever the ID looks like.

When a web page sends a query, I build a send mark of the form SENDMARK_WEBVIEWQQ_szId1_szCallBack. I pass it to SendTqlDataByJIXComm together with tdxJyInfo.mTdxJyInfoMan.GetCurSessionName(), so szSessionID is ignored. In OnRecTqlData I split the mark on "_" with a limit of 3 and take pieces 1 and 2. That only works when neither the prefix nor the web ID has an underscore. An ID like "a_b" gives the web ID "a" and the callback "b_cb". I will pass szSessionID when sending. When receiving, I will take the text after the prefix and its separator, then split it at the last underscore. That keeps any underscores in the web ID and assumes the callback name has none, which I think is the likelier case. A split that respects a length or uses a different separator would also work, but it would change the mark format, and other listeners may parse it.

tdxV2JySendData parses the same kind of mark. It now takes the web ID from tdxPageID rather than from the split, so its callback piece still needs a look. Tests should cover web IDs with and without underscores, and check that the callback and web ID come out exactly.